The composable lambda classes, ParlayComposables among them, implement a three-argument function interface with an unclear name (X2.f) and an entry point called m. Callers that expect the standard Kotlin three-argument function type cannot take them directly. They should conform to that standard type so that they plug in cleanly and consistently.

ParlayComposables implements X2.f, and its m(receiver, composer, changed) switches on id to emit one of many small composable bodies. Other classes in the package follow the same pattern, and wrappers such as TextItemLambda and StateContentLambda forward by calling m on their delegates. Because the interface name is unclear, this family does not line up with kotlin.jvm.functions.Function3. Some delegates, such as AnimatedPropsPanel, already expose invoke, so the code mixes the two styles. I will switch the interface to Function3 and rename m to invoke. The body and the id switch stay the same.

This has to change across every implementer in one pass. That includes the forwarding wrappers, BetResultLambda's call on its payload, and ConnectionStateHandler, whose completion type moves to Continuation. Any remaining caller that still invokes m on these classes needs a look. A test should confirm that each id still produces the same content through invoke.